Call sites have to go through a `factory` member to parse or describe models, e.g. `Account.factory.fromJson`. That is needless indirection and it is inconsistent with models like RoleSet that already expose these helpers on the class. Callers should call `fromJson`, `fromBundle` and `describeLicence` directly on the model, such as `Account`.

Today this controller reaches Account's helpers through `Account.factory`. It does so three times. The API response's data object goes through `fromJson`. The available-licence label goes through `describeLicence`. The bundle passed via the intent's account extra goes through `fromBundle`. RoleSet already exposes `fromBundle` and `fromJson` in its own companion, so the extra `factory` hop is just inconsistent. I am moving these helpers onto the model companions, so that callers write `Account.fromJson` and so on, rather than keeping `factory` as an alias. An alias would leave two spellings alive.

This is a name change only. Behaviour must stay the same. A null result from `fromJson` still skips the update, and an account without a hash is still nulled after `fromBundle`. Every other caller has to move in step: AccountController, ViewerShop, ScheduleEditController (ScheduleItem, Schedule, MediaItem, Playlist), and RoleSet's use of AccountPermissions, plus the comment that names the factory. I also need to search for leftover `.factory.` references. A test should check that parsing and licence descriptions come out unchanged, including for a null account.